The same polling loop appears in several editor tests: one in MediaAppsEditorTest and two in HomeDockTest. Each waits for a row with a given label to show up in the home RecyclerView, re-laying out the list each time. The copies are identical apart from the label and are easy to let drift apart. I want that wait written once and reused by all these tests, with no change in behaviour.

Each test now carries its own copy of the wait. It runs up to 200 rounds, sleeping 20 ms each round. In each round it idles the main looper through Robolectric's shadow, measures and lays out the list at 1080 by 1920, and asks NotificationsTest.findText for the label. It stops as soon as a row is found, and the result is null if nothing turns up. Only the label string differs between the copies.

I will add a static helper on MediaAppsEditorTest that takes the list and the label and returns the row or null. The loop stays exactly the same, so the timing and the null result are unchanged. It has package visibility so HomeDockTest can call it, in the same style HomeDockTest already uses to reach NotificationsTest.findText. A shared utility class would also work, but one helper next to the test that first needed it is enough. The callers keep their own checks: the null-and-selected assertions, and in the mail case the extra idle and layout afterwards. These suites should pass exactly as before. HomeDockTest may end up with imports it no longer uses, which needs a look.